The screen for editing the profile signature and brief no longer fits the rest of the "mine info" pages. Its sibling pages now sit on a common binding fragment base and use the newer title bar, session and view-state calls. This page still uses the old ones, so it falls out of step and stops building with them. It should work like its siblings again. The back button and a successful save should both return to the profile page, and the counters, the input caps and the save-button rule should behave as they do now.

Right now UserInfoFragment extends BaseInfoFragment and overrides bindView and observeViewModel. It reads its inputs as etSign and etBrief. It reaches the title bar through the properties btnRight and titleBarSpace. It reads the cached user through UserSession.userData. The left title-bar click calls mineInfoViewModel.onBackClick(it), and a Success from updateResult calls onUserInfoUpdated(). MineInfoFragment is moving onto BaseBindingFragment with an observeData hook, and the new PhoneFragment goes back through viewStateViewModel.showFirst(it) and reads UserSession.getUserData(). This fragment is the one left on the old names, so the cause is API drift, not a logic bug.

I'll move it onto BaseBindingFragment so the page matches MineInfoFragment, and rename observeViewModel to observeData, which is the hook that base expects. I could keep a thin BaseInfoFragment around for this one page, but then two base classes would share one screen family and keep drifting. Following the base MineInfoFragment now uses is simpler. For the same reason, I'll navigate through the shared view-state model's showFirst rather than keep separate onBackClick and onUserInfoUpdated entry points. The back button passes the clicked view, as PhoneFragment does. The success path calls it with no argument, so showFirst probably takes an optional view; I should check that signature.

The binding accessors change too. The layout's fields are now editFirst and editSecond, and I need to map them the right way round. editSecond holds the signature: it sends custAutograph, has the 50-character cap, and drives textSecond. editFirst holds the brief: it sends brief, has the 200-character cap, and drives textFirst. Each watcher checks the other field when deciding whether save stays enabled, so those cross-references must be renamed consistently, or the button rule quietly breaks. The title bar now exposes getBtnRight() and getTitleBarSpace() as methods, and the inset listener that sizes the status-bar spacer has to target the latter.

Everything else stays the same. Both values are still trimmed before updateUserInfo. The filters are still InputSpaceFilter followed by the length cap. The counters still show "${length}/50" and "${length}/200". Save stays enabled while either field has text and is disabled only when both are empty. fillUserInfo still does nothing when no user data is cached. It still uses binding?. so a late bus event after the view is gone is harmless, and its setText still fires the watchers so counters and button match the loaded values. I also need LiveEventBus.get<Any>("bus_user_info_update") with an explicit type argument, matching the other fragments, since the untyped call won't infer here. Failure handling and the "更新成功" toast are untouched.

Outside this file, I still need to check that BaseBindingFragment calls bindView and then observeData in the order this page assumes, because fillUserInfo runs at the end of bindView. I also need to check that nothing else still calls onBackClick or onUserInfoUpdated on MineInfoViewStateViewModel, and whether BaseInfoFragment has any users left.

A test should pin down several things. Typing into each field updates its own counter and respects its cap. The save button goes disabled only when both fields are empty. Save submits trimmed text, with the signature as custAutograph and the brief as brief. A Success result drives the view-state model back to the first page, and so does the left title-bar click. Posting "bus_user_info_update" refills both fields from the session.